In the user info popup, the code that keeps the nickname and badges inside the dialog uses unclear local names like `with2` and `width1`. This makes the width check hard to read and easy to get wrong when edited. The names should say what each width means, with behaviour unchanged.

The code in UserPopupWnd measures `nicknameText` and `badgeLayout`. It then reads the dialog width from `R.dimen.userinfo_dialog_width`. If the nickname width plus the badge width is larger than the dialog width minus 4dp, it sets the nickname's `RelativeLayout.LayoutParams` width to the space left over and the height to -2. The logic is fine, but `with2` (which looks like a typo of width) and `width1` hide which value is the badge and which is the dialog. That makes the subtraction easy to misread.

I am only renaming them, to `badgeWidth` and `dialogWidth`. I keep `width` for the nickname, so the arithmetic, the comparison and the 4dp margin stay exactly as they are. I am not restructuring things, for example by pulling out the repeated `dpToPx` call, because that would go beyond a rename. Similar renames belong in the other dialogs, such as AgreementDialog, ADManagerDialog and Agreement2Dialog, and in Top3EnterViewControl. Behaviour should not change, so a layout test should still show that a long nickname gets clamped to the dialog width minus the margin and the badge width.